The number-text drawing loop in TextQueue is cluttered with explicit float casts that add nothing, which makes the scaling and advance arithmetic hard to read and check. It should read plainly while drawing exactly the same glyph sizes and positions as today.

For each queued entry, the loop turns the fixed-point `scale` (65536 meaning full size) into a float `factor`. For each glyph it scales the sprite's width and height by that factor and truncates them to int. It centres the glyph on x and y, then advances x by the scaled width plus `Layout.spacing` times the factor. Each of the scaling and advance expressions casts an int operand to float by hand. Java already promotes an int to float when it meets a float operand, such as the `65536.0F` literal or `factor`. The outer `(float)` on the sum inside the final `(int)` is also a no-op, because that sum is already a float. So I can drop every explicit float cast and keep only the truncating `(int)` casts.

The point is that the output must not change. Each expression should still go through float at the same steps, and truncation should still happen where it does now. The comment's example (width 10, spacing 5, factor 0.5 moves x by 12) should still hold. I assume the sprite width and height getters and `Layout.spacing` are ints, but that still needs a look. A test could draw a string at half scale and check that the glyph positions match.